The fragment that shows a magic effect over the picture, with its masked layers, the frame and the GPUImage filter group, is named Jogfgdsh. The name says nothing about what the class does, so anyone reading the activity's back handling, the poster adapter, the save fragment or the instrumented tests has to open the class to learn what it is. The class should carry a name that states its role as the magic-effect fragment. Every place that creates it, checks for it, or reads its static fields should follow. Behaviour must not change.

Today the fragment class Jogfgdsh holds the static RelativeLayout RL_MagicEffect and the filter group, and exposes a static flyOut helper. Bello uses it in two ways. It creates it as the first fragment in the Container, its onBackPressed checks for it with instanceof to decide whether to show the "Are you sure?" reset dialog, and EffectPosterAdapter swaps in a fresh instance when a poster is tapped, after storing the effect name. The fragment also replaces itself with a new instance of its own class inside a runnable. Pierrjkloe forwards its own flyOut to Jogfgdsh.flyOut. The name itself is unclear, so each of these sites reads as a reference to something unknown.

What I want is a plain rename to MagicEffectFragment, in the same Rafael.Francine package. I could add a subclass or a thin wrapper with the better name and leave Jogfgdsh in place. That would leave two types for one screen and break the instanceof check in onBackPressed if the two names were ever mixed. A full rename keeps one class and one identity, and the compiler catches every missed reference.

The sites to update are the import and the construction in Bello, including the instanceof in onBackPressed. I also update the import and the replace call in EffectPosterAdapter, the self-replacement inside the fragment's runnable, and the flyOut forward in Pierrjkloe. Fragment recreation matters here. Android restores fragments by class name from saved state, and a saved state that still holds the old name would fail to restore after an upgrade. The app probably does not keep fragment state across updates in a way that matters, but I should check that no manifest entry, layout XML or reflection string names the old class. A search for "Jogfgdsh" across resources and strings should cover that.

The static fields keep their names, RL_MagicEffect and filterGroup, and so does the static flyOut. Only the owning class changes, so callers that read Jogfgdsh.RL_MagicEffect now read MagicEffectFragment.RL_MagicEffect. The layer order, two masked layers then the frame, should not move, and neither should the mask handling.

The instrumented MagicEffectTest reaches into these statics directly, so it has to follow the rename. Its import changes. The aurora case reads the child count of three, the ImageView frame at index 2, the 200 alpha of the first layer, and the single GPUImageSepiaFilter in filterGroup. The crystal case, after a poster click, reads three children and full alpha. The broken case, with a missing mask file, reads a single child. The reset case reads three children after imgReset. The share case compares RL_MagicEffect's width with Global.BlurBitmapTemp once Pierrjkloe is on top. The assertions themselves stay the same.

For verification, the existing tests are enough as long as they pass against the renamed class with unchanged expected values. That shows the rename did not touch layer building, masking, filter selection or the poster flow. A green build also confirms that no reference to the old name survives in Java sources. The resource search is still needed, because the compiler does not check names held in XML or strings.